The app still carries GrowingIO analytics hooks throughout its UI code. Click handlers, item-click and item-selected listeners are marked @Instrumented and call VdsAgent first, and toasts go through VdsAgent.showToast inside an instanceof check on the Toast that always passes. We want this third-party tracking gone from AchievementActivity and the other screens. User behaviour must stay exactly as it is: every click still does what it did, and every toast still appears. The aim is to drop the SDK dependency and stop sending interaction data to that service.

In AchievementActivity, GrowingIO touches several places. The showToast helper builds a Toast and then tests `toast instanceof Toast`. That test is always true for a non-null value, so VdsAgent.showToast always runs. The gallery's onItemSelected, the gallery's onItemClick, BackClickListener.onClick and FirstGridItemClickListener.onItemClick each carry @Instrumented and begin by forwarding their arguments to VdsAgent. The real behaviour comes after those calls: setting the selected position, finishing on goBackView, opening the achievement dialog. It does not depend on them.

The plan is to delete the hooks outright and keep the bodies intact. I could keep the instanceof branch and point both arms at toast.show(). That would keep a check that cannot fail, so I am collapsing it to a plain toast.show(). I could also wrap VdsAgent behind a no-op facade. That would leave dead indirection everywhere and keep the SDK on the classpath, which defeats the goal. The two GrowingIO imports go away too, so the file no longer references the SDK.

The same pattern exists in other screens: SendByMeApproveFragment, PersonalCenterFragment, CustomerRelateApproveActivity, CustomGalleryActivity and probably more. They all need the same treatment, or the build will break once the dependency is removed. Several files invert the check as `!(toast instanceof Toast)` and put show() in the first branch. They still end at VdsAgent.showToast every time, so they collapse to toast.show() as well. Some onItemClick overrides contain nothing but the VdsAgent call. They become empty bodies and stay, because the class still implements the listener interface. In PersonalCenterFragment, the @OnClick binding with its numeric IDs stays as it is; only @Instrumented and the hook go. After that, the Gradle dependency and any GrowingIO plugin or init call elsewhere still need a look.

For verification, the project should compile with no remaining com.growingio references. A manual or instrumented check should confirm that back finishes the activity, that gallery selection and clicks behave as before, that grid cells open the same screens, and that toasts are still displayed.